The screen where a user types the verification code during EZVIZ registration or password recovery does not work. The class no longer builds against the shared base activity and settings, and its view lookups and click handling point at colour resources instead of view ids. As a result, the code field, phone text, hint and next button are never found, and neither the next nor the back press is recognised. The screen should find its views, verify a non-empty code on next, close on back, and pick the right hint for phone accounts, matching the other EZVIZ screens.

Today onCreate looks up codeEdit, phoneText, hintText and nextButton with R.color constants. Those are colour resource ids, not view ids, so the lookups cannot be trusted to return the intended widgets and will most likely return null. onClick has the same problem: it compares v.getId() against R.color.mm_choice_text_color, so even a correctly bound next button never matches that case. The code also uses backButton and titleView from BaseActivity and calls isEzvizUser on AppSettings. The sibling screens now use leftButton, rightButton and titleText, and call isPhoneAccount, so those base members and that settings method have probably been renamed. That means this class no longer compiles.

The fix is to use the matching R.id constants for every lookup and for the next-button case, keeping the two the same as the comment requires. I am switching to leftButton and titleText and to isPhoneAccount. The back case moves from R.id.back_button to R.id.go_back_layout, which is probably the id of the view behind leftButton, since EZVIZInputPhone and EZVIZConfirmPWD make the same move. I could add aliases in BaseActivity for the old names, or compare the clicked view against the nextButton field instead of ids. But the other EZVIZ activities are converging on the new names and on id switches, so staying consistent with them is simpler.

The rest of the behaviour stays as it is. An empty trimmed code is still turned away before VerifyCodeTask runs, and format checks are left to the server. The title is still set twice, with the later setText replacing the first. Which hint string appears now depends on isPhoneAccount. I should check that it has the same meaning as isEzvizUser, because EZVIZInputPhone takes its forget-password branch when the result is false. I also need to confirm that the layout really defines these R.id names, and that go_back_layout is the id of leftButton.

A test should pin down five things. Typing a non-empty code and pressing next starts verification. Pressing next with blank input does not. Pressing back finishes the activity. The hint text follows isPhoneAccount, and the final title is the later string.